In the folder picker dialog, pressing Back always closes the whole dialog, even when the user is several folders deep. Back should go up one folder, following the breadcrumbs. Only at the root should it dismiss the dialog, as file browsers usually behave.

Today FilePickerDialog builds an AlertDialog with a cancel button and, in folder mode, an OK button that calls selectCurrent(). It never sets a key listener, so Back simply cancels the dialog. The project already has KeyBackListener. Its kind 1 branch handles the picker: on ACTION_UP of KEYCODE_BACK it drops the last breadcrumb view, sets currentPath from getLastPath() with the trailing slash trimmed, and calls refresh(). When only one breadcrumb is left, it dismisses the dialog. I am reusing that branch so the logic is not duplicated in the dialog. The listener reads state.dialog from outside, so dialog changes from private to a @JvmField val. Breadcrumbs needs each segment view tagged with its target path, plus getLastPath() as a reader. getLastPath() falls back to "/" when there are no children.

I attach the listener right after builder.show(), once dialog is assigned. Edge cases are the root and the trimEnd on "/": trimming "/" gives an empty string, so I still need to check how refresh handles an empty currentPath. KeyBackListener writes currentPath directly, so that property must be writable from outside the class. That needs a look. A test should check three things. Back one level down returns to the parent and refreshes the list. Back at the root dismisses the dialog. Key-down events do nothing.